The account-area screen tests, such as bank cards, withdrawal, the withdrawal password, vouchers, feedback, history and pay, all sit on the general host test base. These tests share account-specific setup and helpers, and they should be grouped so that this common ground has one home instead of being repeated or scattered.

Right now BankManagerActivityTest extends HostTestBase, and so do its siblings: DrawMoneyActivityTest, SetDrawMoneyPwdTest, MineVoucherActivityTest, MainPayFragmentTest and the others in the "Mine" and account area. Each one imports the base and inherits from it, and MainPayFragmentTest also calls its toast() helper. I want a dedicated AccountTestBase in the same package for these account tests. It probably extends HostTestBase, so the server and the waiting helpers stay available, and it gathers what they all need. One example is a toast reader under a clearer name: MainPayFragmentTest moves from toast() to appToast(). I still need to check whether AccountTestBase drops toast() or keeps it.

For this file the change is just the import and the superclass. Its fields and tests stay as they are, and it still uses ShadowLooper and ShadowToast directly. Every account test should switch together, so that none is left on the old base expecting a helper that has moved. The test this must pin down is that the bank list and the add-card checks pass unchanged on the new base.